The factory that builds the SchedulerProvider still asks for a CallDataSource as its second dependency. The module method it calls, newCallController, takes the main-thread observe scheduler instead, and the executor types in the domain layer are being renamed. Because of this mismatch the graph cannot be wired cleanly. The factory should request exactly the type the module method expects, which is the same main-thread scheduler the scheduler binding already supplies. The SchedulerProvider should then be built from the executor scheduler and that main-thread scheduler, with nothing else involved.

Today ProvideContactsFactory holds a Provider<CallDataSource> called dataProvider. In get() it resolves the ExecutorScheduler first, then that data source, and hands both to module.newCallController. On the module side, newCallController now takes an ExecutorScheduler and an ObserveSchedulerSupplier, and bindMainActivity exposes the MainThreadScheduler under that same type. So the factory's second dependency names a type the module no longer accepts. The fix is to retype the field, the constructor parameter and the static create parameter to Provider<ObserveSchedulerSupplier>.

I could try to adapt a CallDataSource into a scheduler inside the factory, but I won't. The factory should mirror the @Provides signature exactly and add no logic of its own. The dependency order stays ExecutorScheduler first, then the observe supplier. The null check keeps its message, so a null result from newCallController still throws a NullPointerException instead of being injected. I'll update the comment about resolution order to name the new type.

Whatever calls ProvideContactsFactory.create, probably the component's initialization, now has to pass a provider of ObserveSchedulerSupplier. The natural source is SchedulerBindingFactory, which already returns that type. That wiring still needs a look, along with any other place that fed a CallDataSource provider in here. A test should check three things. First, get() passes the instance from activityProvider and the instance from dataProvider to newCallController in that order. Second, get() returns the module's result unchanged. Third, a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message.